On the home screen's full-screen live page, tapping the 主播探店 tab is supposed to push the column tabs down below the title bar. The tabs do move, but the row that holds them does not grow to fit. The tabs slip partly or fully out of their container and can no longer be seen or tapped. The row should always be tall enough to hold the tabs in whatever position they take, so users can keep switching columns.

In LiveFullscreenFragment the companion helpers applyDefaultIndicatorMargins, resetIndicatorMargins and offsetIndicatorBelowStatusBar cast the MagicIndicator's RelativeLayout.LayoutParams and call setMargins on them in place. They never hand the params back. A comment even notes that nothing requests a layout, so the new margins wait for some later pass. When offsetIndicatorBelowStatusBar sets the top margin to the status bar height plus 57dp, the tabs may be drawn lower while the surrounding fl_magic_indicator_container keeps its old measured height. That leaves the tabs hanging past the bottom of their row.

The fix is to assign the mutated params back through indicatorView.layoutParams in each of the three helpers, which triggers a new layout. I could call requestLayout directly instead, but reassigning the params is the usual way to say "my layout params changed," and it reads clearly at each call site. All three helpers need it, because resetting or restoring the margins has the same stale-layout problem in reverse. The old comment goes, since it describes exactly the behaviour being removed.

The test should open the home tab and wait until all eight fragments exist. It then moves the pager to the live page and clicks the 主播探店 text, found by walking the view tree. Next it waits until magic_indicator's top is past 57dp, which proves the offset took effect. Finally it asserts that the container's height is at least the indicator's bottom.